BouzuActivity has several readability problems with no effect on behaviour. The Javadoc for onCreate contains the typo "calledw hen". The touch listener's onTouch uses the meaningless parameter names arg0 and arg1. The two mode buttons are held in locals named btn and btn1, which do not say which one is the CPU button and which is the users button. This happens both where a game is set up and where the title window is restored. The names should state what they hold, and the comment should read correctly, so the code is easier to follow and maintain.

Right now the touch listener in BouzuActivity returns true when the event's action is MotionEvent.ACTION_MOVE and false for anything else. Its parameters are named arg0 and arg1, which makes the check read as "arg1.getAction()". That hides the fact that this is the motion event. The two places that toggle the mode buttons both call findViewById for R.id.do_cpu and R.id.do_users and store the results in btn and btn1. The game-setup path sets both buttons to GONE. The title path, inside the windowState check against WINDOW_STATE.TITLE, sets both to VISIBLE. The onCreate Javadoc also reads "calledw hen".

The cause is only poor naming and a typo. The plan is to rename the onTouch parameters to v and event, to rename the button locals to btn_cpu and btn_usr in both blocks so the two stay consistent, and to fix the comment. I keep the underscore style even though it is not usual camelCase. It keeps the pairing with do_cpu/do_users obvious, and the change stays purely cosmetic. Pulling the show/hide logic into a shared helper is tempting because the two blocks mirror each other. That would be a structural change, though, and this work is meant to touch only names.

Every rename is local: a method parameter or a local variable. Nothing outside each scope can refer to them, and the listener signature stays the same, so no callers need to change. The same naming clean-up is going into AdViewUtil, where the response-reading locals get clearer names. No behaviour should change. A test, if wanted, should confirm that ACTION_MOVE is still consumed and other touch actions are not. It should also confirm that both buttons hide on game setup and reappear only when returning to the title from another window state.